The blog/port selection bottom sheet misbehaves when it is recreated, for example on rotation. If the activity or view goes away while the initial blog/port data is still loading, the load is cancelled. Because loading only starts on a fresh open, the recreated sheet can be left without its lists. Also, whether the school defaults have already been applied is forgotten on recreation, so they can probably be applied again over the user's choices. The sheet should survive recreation with its data loaded and its selections kept.

Today, on a fresh open (savedInstanceState is null), the dialog calls setInitialData() and starts two coroutines on the fragment's lifecycleScope: one runs loadBlogPortData with the activity's application and the view model, and the other runs vm.useBaseDataWhenLocalListsAreEmpty(). The comment says the view model outlives a recreated view, which is why this runs only once. But lifecycleScope is tied to the fragment, so a configuration change during the load cancels both coroutines. The recreated fragment sees a non-null bundle and never restarts them, so the view model keeps half-loaded or empty lists. Moving both launches to vm.viewModelScope ties the work to the object that actually keeps the data. I read requireActivity().application into a local before launching, so the coroutine holds the Application and not a call that could fail once the fragment is detached. I keep the savedInstanceState guard. Relaunching on every recreation would also fix the cancellation, but it would repeat work the view model already finished.

The second problem is schoolDefaultsApplied. It is a plain field, so a recreated fragment starts it at false again. Whatever code checks it will probably apply the school defaults a second time and overwrite what the user picked. I restore it from the bundle in onCreate, defaulting to false, and write it in onSaveInstanceState under a new key built from TAG, following the pattern of the other keys in the companion. I still need to check where the flag is read to be sure onCreate runs early enough.

A test should rotate the sheet while loading is still in progress and confirm the lists fill in afterwards. It should also apply the school defaults, change a selection, recreate the fragment, and check that the change is not reset.